The family-member seckill "not yet started" skin, like its sibling skins, is written against opaque or outdated helper names. It loads the promo background with an unclear Glide call `b()`. It overrides `getLayoutId()` as a function. It formats the begin time with `DateUtil.transToDate`. These should be brought in line with the current BaseSkin and DateUtil APIs, so the skins stay readable and keep compiling alongside the rest of the module.

Today `VipPromoUnBeginSkin` supplies its layout through an overridden `getLayoutId()` function. When the promo has a `largeImgUrl`, it loads the background into `introBgIV` through Glide's `b()`. Otherwise it falls back to `seckill_tips_bg`. It writes the "准时开抢" start time by passing `beginDate` to `DateUtil.transToDate` with the pattern "MM月dd日 HH:mm", inside a try that leaves the text unchanged on failure. The other skins (VipPromoMiss, VipPromoBegin, PromoUnBegin, PromoBegin, NewMember) each use one or more of these forms. TimeShowHelper and CommonDialogHelper also use `transToDate`. So this is a coordinated rename across the module, not a one-off.

I turn `layoutId` into an overridden property with a getter, returning the same `R.layout.skin_vip_promo_unbegin`. I replace `b()` with an explicit `centerCrop()`. The name `b()` is unclear. Going by the sibling skins that change the same way, it probably is the crop transform, but whether the rendering stays identical needs a check. I switch the date call to `DateUtil.formatWithPattern` with the same pattern. The try/catch stays as it is, so a bad date still keeps the previous text. BaseSkin and DateUtil must expose the new members, or every skin breaks together. A test should pin the formatted start string for a known timestamp, and that the skin inflates its layout.